The submit path and the network callers are full of casts that no longer add anything. Maps are cast to Map<String, Any> before being turned into a JSONObject, and request results are cast to JSONObject. These casts clutter the code, probably trigger unchecked-cast warnings, and suggest checks that don't really happen. I want them gone, with the JSON that is sent staying exactly the same.

In runSubmit, imageGroups, videoGroups, assetReferences and requestParameters are each cast with `as Map<String, Any>` before being passed to JSONObject, and the result is turned into a string. The JSONObject map constructor takes a Java Map, so Kotlin probably accepts any Map here without a cast. The casts are unchecked generic casts: they check nothing at runtime and only produce compiler warnings. Removing them keeps the serialized strings for imageGroups, videoGroups, assetReferences and parameters the same. taskSummary still receives requestParameters unchanged. I leave the rest of the building logic alone, including the endpoint choice and the textFields map.

The same cleanup runs through the callers of api.request. There, `as JSONObject` is dropped on the assumption that the method now returns a JSONObject directly. Comments that promise a cast failure lands in onFailure or in the Result have to be reworded or removed, and now-unused imports of JSONObject and kotlin.Result go too. I'm not adding runtime type checks, because the casts no longer give real guarantees. A test should pin down that the submitted parameters string and the groups strings still hold the same keys and values as before.